The answer screen no longer builds. Several of its calls point at members that are not there: an unclear `x` in the argument check, `M()` in the event handler, `C()?.Q()` after a send, a container-id property on the textarea fragment, a formatting helper on the app class, and an `instance` property on the playlist player. Please bring the screen in line with the current app and library APIs so it compiles and behaves as before. Also, once an answer is sent, the screen should close and return the user to where it was opened from, instead of doing something unclear.

The fragment reads its arguments in `onCreate`, wires up a textarea fragment for sending messages, renders the answer with a section title and attachments, and listens for events. One event syncs the playlist player to the answer's attachments. Another reacts when the answer's user changes. Almost every step leans on a name that does not resolve. `onCreate` guards on `x != null`, but the calls inside all use `requireArguments()`, so the guard is plainly meant to be `arguments != null`. With that guard in place `requireArguments()` cannot throw there.

In the event handler, `this.M()` sits where the code must check that the fragment is still attached before touching the activity and the player. The comment on event 56 says "only while M() holds", which fits `isAdded`. I'll use `isAdded` in both places and reword that comment to say what it means. The other conditions in that branch (activity non-null, matching the current or pending callback) stay as they are.

The playlist code uses `PlaylistPlayer.instance`. The player probably exposes its singleton through `getInstance()`, so I'll switch all six uses. That includes the one nested inside `trackPosition(...)` and the pair that sets the new playlist and plays the track. The "AnswerList:" id comparison and the `trackPosition >= 0` guard don't change. Likewise, `SpacesChatsApp.getFormattedString` for the "question by user" title probably now lives on `AppUtils`, so I'll call it there with the same string resource and args. The menu list passed to `callback.showMenu` is built with `mutableListOf`. I'm switching it to `arrayListOf`, probably because the parameter is typed as an `ArrayList`, though I should confirm that signature.

The textarea setup assigns `attachmentsContainerId`, which the textarea fragment apparently doesn't have. The field it does expose is `lastAttachIndex`. Assigning a view id to something named like an index looks odd, so I need to check how the textarea fragment reads that field and make sure it really expects the container id. Otherwise attachments could end up in the wrong place.

The interesting part is `clearInput` in the nested callback class. After `super.clearInput()` it calls `fragment?.C()?.Q()`, which tells me nothing. The only sensible meaning after a successful send is to leave the screen. I'll look up the navigation controller from the fragment through `NavHostFragment.findNavController` and pop the back stack, which needs the import. The `fragmentRef` is a weak reference, so a null fragment must stay a no-op; `let` covers that. One edge case is a fragment that is no longer attached when the callback fires, since `findNavController` would throw then. It may be worth also checking `isAdded` there. I'll keep a short comment stating the intent.

As for tests, the file must compile and the screen must open with and without arguments. Sending an answer should clear the input and pop back to the previous destination, with no crash if the fragment is already gone. The track-state event should swap in this answer's playlist only while the fragment is added and its activity is the current callback, or the pending one when there is no current callback. A playing track found in the refreshed attachments should keep playing on the new playlist, while a track that isn't found should leave the player untouched. The title should read the formatted "question by" string with the user's name.